The local search row click handler is hard to read. Its parameters are named paramAdapterView, paramView, paramInt and paramLong, and the checked flag is flipped with `bool ^ true`. I want clear, conventional names and a plain negation, with exactly the same toggle behaviour, matching the cleanup in the sibling listeners.

Today LocalSearchItemClickListener keeps a reference to LocalSearchActivity. In onItemClick it reads the BookItem2 at the clicked index from the activity's adapter and stores `bool ^ true` back into that item's checked field. It then calls notifyDataSetChanged so the checkbox redraws. The logic is correct, but the generic parameter names and the XOR-with-true hide what is a simple toggle. I want to rename the parameters to the usual parent, view, position and id, the constructor argument to activity, and the local to checked. I also want to write the flip as `!checked`.

XOR with true is the same as negation for every boolean, so behaviour does not change. The id and view arguments stay unused, as before. The check listener and the file info close listener already got similar renaming. A test should confirm that clicking a row twice restores its original checked state and triggers a refresh each time.